Several signatures in AppUtils, and in a few related screens and helpers, name their parameters and locals with short types whose meaning is unclear: the coroutine scope, dispatcher, ViewModel creation extras, reflection classifier and type projection. Anyone reading or calling these functions cannot tell what they accept without tracing each name. I want these places to use the standard Kotlin, kotlinx.coroutines and AndroidX types directly. Callers should pass recognizable types, and the code should read clearly. Behaviour must stay exactly the same.

Today ShowSnackbarMessage takes its scope as Z8.E_2. The ViewModel resolver's extras and defaultExtras are g2.b_2, createType's classifier is M7.c_2, and each type argument is cast to M7.w_2. In the PKCE branch, the code saves the verifier by calling G_2.J with settings.b cast to Z8.A_2 and a block from S3.c_2. By how they are used, these names are probably a CoroutineScope, CreationExtras, KClass, KTypeProjection and CoroutineDispatcher. The dispatch call is probably a withContext-style switch. So I will write those public types into the signatures and casts, and call kotlinx.coroutines.withContext directly.

I prefer rewriting the signatures to leaving the short names and adding comments or aliases. Comments do not help a caller working out what to pass. The other files then have to agree. CommonUtils can import CoroutineDispatcher under the A_2 alias so that its uses of A_2 stay untouched. DelegatingAdapter's constructor and its KClass-based key lookup move to the real types, and so do the extras locals in BugReportScreenKt and AccessPointsScreenKt. Some points still need a look. withContext is a suspend call, so the enclosing function must already be suspending, and the S3.c_2 block must have the shape withContext expects. g2.a_2.b and p_2.e() must be assignable to CreationExtras. In createType, the existing reads of projection.a and projection.b should be checked against KTypeProjection's members, which are variance and type.

The aim is that the whole project compiles and behaves exactly as before. A test should cover a few things. In the PKCE flow, the verifier is saved before the code challenge is derived from it. ViewModel creation uses the owner's extras when the owner is a p_2 and otherwise falls back to g2.a_2.b. createType still rejects an argument count that does not match the parameter count.